The same composer and string helper functions (appendIndex, concat, concatWith, builderWith, updateCompositeKeyHash) live in several classes called ComposerHelpers in different packages, and each caller imports whichever copy it finds. All callers should use one shared helper so output stays consistent and there is one place to maintain.

Right now the sheet downloader names each sprite image by calling ComposerHelpers.appendIndex(linkIndex, "sprite_") from the helpers package. Other callers use other copies: the anime detail screen imports app.util.ComposerHelpers, the player overlay imports app.compose.ComposerHelpers, and the APK installer imports g9.ComposerHelpers. Having the same helper names spread across packages invites drift. The simplest fix is to point every caller at the single g9.a_2 class and change nothing else at the call sites. Writing a new shared class would only add another copy.

In this file, the only things that change are the import and the qualifier on appendIndex. The sprite name must not change, because sprite files are named by link position and a failed download leaves a gap. Any change to the naming would break the VTT rewrite that points at the local sprite copy. I also need to check that a_2.appendIndex keeps the same argument order (index, prefix) and produces the same output as every old copy, since the copies may have differed.

The same swap is needed in the card list, the episode group row, the crash reporter, the player overlay, the installer, and h_2.n. After that, I should check whether any old ComposerHelpers class still has callers before removing it. A test should check that the sprite file name for a given linkIndex is unchanged, and that the interleave keys and the episode label suffix stay the same.